Automatic night mode only works for schedules that cross midnight. If a user picks a window that starts and ends on the same day, such as 08:00 to 18:00, the app counts almost every minute as night. Both kinds of schedule should behave as the user expects.

Right now the auto check in NightModeHelper turns night mode on when the minute of day is below endHour*60+endMin or at least startHour*60+startMin. That test only holds when the window wraps past midnight, as with the default 22:00 to 06:00 (1320 and 360). When start is before end, the OR of the two comparisons is true for almost the whole day. With 08:00 to 18:00 it is true for every minute, including 18:00. So the user's window is effectively inverted and widened.

I'll compute start and end once and branch on which one is smaller. If start is less than end, I test for start inclusive and end exclusive, which is the in-same-day range. Otherwise I keep the existing wrap-around OR, so the defaults behave exactly as before. When start equals end, the wrap branch now makes the check true all day. I'll update the comment to describe both cases.

Tests should check these minutes:
- 07:59, 08:00, 17:59 and 18:00 for a daytime window.
- 359, 360, 1319 and 1320 for the defaults.